The miner's rare emerald and diamond finds use chances that are typed directly into the work handler. The miner resource definition also describes these odds, so the two can drift apart. The handler should take these odds from the miner resource so there is one place to tune them.

Right now, each check that has a portion due makes two independent rolls with `random.m_188500_()`. One compares against a bare 0.05 and inserts an emerald into the chest. The other compares against a bare 0.01 and inserts a diamond. A successful insert sets `any`, and that alone counts the portion even when no ore group delivered anything. The trouble is that these numbers are typed directly here. The miner's resource definition is probably where a maintainer expects to tune drop odds, so changing one side silently leaves the other stale. `MinerResource` probably already exposes `EMERALD_CHANCE` and `DIAMOND_CHANCE`, which I still need to confirm. Reading them in place of the literals keeps one source of truth without adding another config path.

Behaviour must not change otherwise. The strict less-than comparison stays. The insert still happens only after the roll succeeds. The counter still stays put when nothing was delivered. The inline comments still say 5% and 1%, which holds only while the constants keep those values, so I should check them. A test should stub the random source just below and at each constant. It should pin down that a value below the constant inserts and a value equal to it does not.